The view binder for the student comment row in the primary-school item list looks up its views through a finder method named `f`. The binders for other screens are meant to use the same finder, but that name is unclear and does not describe what the call does. These binders should look up each view through the descriptively named required-view lookup. The row's views, their id-based lookup, the cast to each field's declared type and the field-name messages should all stay the same. Keeping every binder on one readable finder call makes them easier to maintain and keep consistent.

Right now the bind method in this ViewHolder's binder fills six fields: ivAvatar, tvNameStudent, ivAddComment, ivCheck, tvComment and tvStatusDiligence. For each one it calls finder.f(source, R.id.x, "field 'x'") and passes the result to finder.castView, which casts it to ImageView or TextView. The comment above the block says the cast fails when the layout's view for that id has a different type. The name `f` is unclear. The binders I am touching next to this one will use findRequiredView and castView, which also states the intent: each of these views must be present.

The fix is to rename the lookup call and touch nothing else. Each line keeps its id, its field-name string and its cast target, and castView wraps the lookup exactly as it does now. I could also split each line into a separate `view = ...` assignment followed by a cast, which is the style of the teacher fragment binder. I'm not doing that here, because this file already uses the nested one-line form and the change should be a plain rename. Other binders still call an unclearly named `a` for the cast, and those switch to castView. This file already uses castView, so only the lookup changes here. I should check that findRequiredView is available on the Finder type these binders use. If it isn't, every binder in the set breaks together, so I will probably look at the Finder class before anything else. I also want to search for any remaining calls to `f(` or `a(` in other binders so that none are left behind.

The edge cases should not change. A missing id should still fail during binding with the "field 'x'" message, and a view of the wrong type should still fail in castView. A test should inflate the comment row layout, bind the ViewHolder, and check that all six fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with that field's name in the message.